In AccountSettingsContent, every composable branch has a skip path. When the low two bits of the changed flags equal 2 and composer.D() is true, it should tell the current composer to skip. Today that path calls a static R() on com.cyvedex.app instead. So the skip never reaches the composer doing the composing, and recomposition skipping is broken or does not compile for every kind, including the account header. I want each kind's skip path to act on its own composer, so unchanged content is skipped the way Compose expects.

Each case of the invoke switch casts obj to a p0.p_2 composer and reads obj2 as the changed int. It then checks whether (changed & 3) == 2 and composer.D() holds. If so, it is meant to do nothing except mark the group as skipped. At present that branch calls com.cyvedex.app.R(), a package-qualified static call. It does not touch the composer that was just checked with D(). So the skip signal is probably never delivered to the composer that owns the group. That breaks the group bookkeeping, or it fails to resolve at all. The comment in the first case says the same wrong thing, naming com.cyvedex.app.R() as the only thing that runs.

The fix is to call R() on the local composer in each spot. That same instance is the one D() was just asked about, and it is the one the other branches pass along, as with u6_2.k(..., composer, ...). I am not adding a helper to share the check across cases. Every kind already repeats the check inline, and the comment says so. Keeping that shape makes this a narrow, mechanical correction. The cases I am touching are case 0 (ActivitySyncService/MainActivity), case 1 (the flag-gated u6_2.k call), case 2 (the !flag l0.w_2.b branch), the account header case, and default. The comment in case 0 must change to say composer.R() so it still matches the code. I should also search the rest of the file for any other com.cyvedex.app.R() calls I haven't covered. The else branches stay as they are.

A test should render each kind twice with stable inputs so the skip path is taken on recomposition. It should check that no content is emitted the second time and that the composer gets no group errors. It should also check the reverse: when the low bits are not 2, or when D() is false, the normal content still renders.